In ConversationDbOperator, when a conversation lookup or delete hits a DbException, the failure is dropped without a trace: callers just get null or false. We want each such failure logged with its message, so that broken database reads and deletes can be diagnosed instead of disappearing silently.

ConversationDbOperator catches DbException in three places. The lookup by conversationId (matching either the conversation id or the local id), the lookup by uri and entityGroupType, and the delete by id. Each catch block returns null or false and discards the exception. To a caller, a database error looks exactly like "no such conversation" or "nothing deleted", and nothing in the logs says otherwise. I keep the return values as they are, because callers probably depend on null and false. I only add an error-level Logger.e call in each catch, with the class name as tag and a short "read conversation failed" or "delete conversation failed" prefix before e.getMessage().

The same pattern of a silent catch returning a default is being fixed across other classes, such as ConversationExtDBOperator, Tools and ImageHelper. I match their message style. I use error level, as ConversationExtDBOperator does, since a DbException here is a real storage fault and not an expected miss. Logger is already called unqualified in this file, but whether it is imported still needs a look. A test should force a DbException and check that the method still returns null or false and that one error entry is logged.